The register outro screen's Compose layer no longer matches the rest of the feature. Its view model now accepts `OutroEvent` through `handleAction`. The shared bottom sheet and string helpers have also changed their signatures. The composable still uses the old action type, the old callback and the old helper forms, so the screen is out of step with its view model and the design system. The composable needs to be brought in line with these. The behaviour must stay the same: the confirmation sheet appears once the window is ready, and the continue button and user dismissal both reach the view model as events.

`RegisterOutroComponent` currently remembers `viewModel::onAction` and passes it to `RegisterOutroView` as a `(RegisterOutroViewAction) -> Unit`. The view waits for the first window focus, using a flag that never resets. It then builds a `BottomSheetViewState.CustomBottomSheetViewState` with the positive animated status icon, title, subtitle and a continue button. It shows that state through `BottomSheetWithVisibility(isVisible, viewState, onDismissed)`. The strings come from an extension form, `R.string.x.stringResourceWithPreview(...)`. The view model now exposes `handleAction(action: OutroEvent)`, and its base class no longer takes an event type parameter. That leaves `onAction` and `RegisterOutroViewAction` dangling on this side.

I'm adapting the call sites rather than adding aliases or a forwarding `onAction`. A shim would keep two vocabularies alive for one screen. The dialog fragment is already moving to `OutroEffect`, with `observeViewEffects(..., onEffectSent = ...)`. So the composable should use the matching `OutroEvent` names. Several other names change with this. The sheet state becomes `BottomSheetViewState.Custom`. `stringResourceWithPreview` becomes a plain function with the resource id first. `BottomSheetWithVisibility` now takes `show`, `bottomSheetType` and `onHidden`. The events are reached through `.INSTANCE`. The reason for that form is unclear to me, but it is how `OutroEvent.OnNextButtonClicked` and `OnBottomSheetDismissed` have to be referenced now. The sheet component probably relies on an experimental Material API, so the view opts in to `ExperimentalMaterialApi`.

The behaviour itself must not change. `onEvent` stays remembered on `viewModel`, so it stays stable across recompositions. The two click lambdas stay remembered on `onEvent`. The `layoutIsReady` gating and its never-reset semantics stay as they are. Visibility is still driven by `state.showBottomSheet`. A user dismissal still goes back to the view model as an event rather than being hidden locally. The preview fallback texts stay identical.

Other parts have to move with this as well. The view model now uses `stateSnapshot`, `handleAuthenticationEvents` and `onboardingHandled`. The dialog fragment now uses `RegisterOutroViewModelFactory` and `is OutroEffect.*` branches. A UI test should pin down three things. Nothing is composed before window focus. Tapping Continue delivers `OnNextButtonClicked` to `handleAction`. Dismissing the sheet delivers `OnBottomSheetDismissed`, with visibility following `showBottomSheet` afterwards.